The main search screen has a group tab, but typing a name there and pressing search does not give brokers the groups whose names match. Brokers want to find groups other brokers have made, such as a neighbourhood resale group, by typing part of the name. The group tab should list the matching groups in its results list and leave out the ones that do not match. This matters because joining the right local group is how brokers share listings. The search test suite should also cover this screen alongside the other search pages.

The test class already covers the secondary search pages: recommended brokers on the invitation screen, topic search by name, and discovery of big groups by type. Its setup stores topics on the fake server as the circle screens would list them. The main search screen, SearchActivityV4, and its group tab are not yet covered. From the user's side, choosing the group tab and searching by name does not yet produce a filtered list of groups. The fix itself belongs in other files. Probably the tab needs wiring to a group search request, and its results need to go into the rclv_groups list.

To pin this down I seed two groups through the same server store used for topics, keyed "Group" / "CreateGroup". A small group helper builds the fields as a group creator would send them: GroupName, MemberLimit of 200, and the maker's UserId. One group is "朝阳二手房群" and the other "海淀租房群". Only the first contains the query "二手房", so the test can tell real filtering apart from a screen that lists every group. Making them by two different brokers keeps the data close to "groups other brokers made".

The test fetches a token, starts the activity, and clicks llyt_group to switch tabs. It then sets the tv_search text and fires IME_ACTION_SEARCH through onEditorAction, the way the keyboard would, instead of calling a search method directly. This means the editor action listener itself has to start the group search, which the screen probably needs to handle. The results load asynchronously, so I wait with StartRunner.await until the adapter exists and its rows contain the matching name. After that I assert the non-matching name is absent, and I pass the rows as the failure message so a mismatch is easy to read.

One edge to watch is the tab click. If the search always runs against the default tab, the group list stays empty and the wait fails. The await condition checks that the adapter is not null, so a list that has not been set up yet does not cause a null-pointer failure. I also update the class comment to name the group tab, and I add imports for RecyclerView, EditorInfo and SearchActivityV4.